The request handling in the feedback manager has become harder to follow than it needs to be. Every response is read as text, parsed into a generic JSON tree, checked by hand for `code` and `message`, and then converted again into the typed response. Each call also carries a true/false flag, and one code path removes `data` and retries. Maintainers want a single, plain path: read the body once as the unified response for the requested data type, and report HTTP errors, malformed bodies, non-zero codes and success clearly.

Today `execute` takes a `strictData` flag along with the data type. In `onResponse` it reads the body into a string and turns an `IOException` into a "读取服务器数据失败" message. It then runs `JsonParser.parseString` to get a `JsonObject` and pulls `message` through a small `string` helper. After that it checks `response.isSuccessful()`, requires a `code` member, reads it as an int, and fails on non-zero. Only then does it ask Gson for `ResponseBean<dataType>`. When that typed parse fails and `strictData` is false, it removes `data` and parses again. Only `commitFeedBack` passes false. Every other caller passes true.

All of this exists so that `code` and `message` can be read before the data shape is known, plus one retry for a single endpoint. That is a lot of machinery. I would rather parse once: `gson.fromJson(body, TypeToken.getParameterized(ResponseBean.class, dataType))` inside one try, close the response in `finally`, and then branch in order. First, an HTTP failure, with the server message appended when one came through. Then a null result, which means the format was wrong. Then a non-zero `getCode()`, using the server message or the formatted error-code text. Otherwise success. With that, the flag, the retry, the `string` helper and the `JsonElement`, `JsonObject` and `JsonParser` imports all go away.

The alternative the code points to is keeping the tree parse and only tidying it. That keeps two parses of every body and a special case that one caller needs, so I am not taking it.

Several edge cases change, and I want to be clear about them. A read failure and unparseable JSON now both end in a null result. With a 2xx status they give the format-error message, so the separate "读取服务器数据失败" text is gone. An empty body also gives null from Gson and so reports a format error. Because `data` is now parsed together with `code`, an error response whose `data` does not fit the type no longer surfaces the server's message. For `commitFeedBack`, a `data` value that is not a list now fails instead of being treated as null. Whether the server ever sends that still needs a look, and I am tightening its doc comment to say `data` is null on success. Finally, the old code failed when `code` was missing. Now the result depends on how `ResponseBean` holds `code`. If it is probably a primitive int, a missing code reads as 0, so I need to check that class before relying on this.

Every call site has to drop the boolean argument. That covers the list endpoints, comment posting, commit, type lookup, and the detail call that wraps its own callback. The rest of the path stays as it is: `postFailure`, `postSuccess` and the main handler are unchanged.

Tests should fix the outcomes of each branch. A 2xx response with code 0 and a list delivers parsed data. A non-zero code reports "请求失败：" plus the server message, or the error-code text when there is no message. A non-2xx response includes the HTTP code and any message. A non-JSON or empty body gives the format-error message. A commit that returns null data succeeds. Because callbacks can end in toasts, including the latest toast text in the timeout assertion of the test base will make failures easier to read.